The helper that takes a freshly booted TV to the home screen is brittle, and SearchTest still keeps its own, sturdier copy of the same steps. The shared helper should reliably close both news windows and the update dialog whatever order they come in and wherever their focus starts, so that SearchTest can reuse it and both tests settle on the same home screen.

Right now `home` looks for "> Download" anywhere in the joined text and closes the update dialog with Back. It closes a news window with OK only when "> <OK>" is focused. It counts every close in `closed` and waits for exactly 3, with no "window(s) on top" anywhere in the text. This has a few weak points. The dialog's Download line may not carry the focus marker, so the match can fail. A news window whose OK is visible but unfocused ("  OK") just sits there, since nothing moves the focus onto it. A stray extra OK, counted before the window actually closes, probably takes `closed` past 3, and an exact match then never succeeds. The loop in SearchTest already handles these cases.

Since the front window's lines come last, I read the dialog from `screen().last()`. I press down when OK is present but not focused. I track the news with a counter checked as `>= 2` and the dialog with its own flag, and I look for "window(s) on top" only in the first screen line. SearchTest's `search()` then becomes `server.home(hosts)` plus its sidebar keys, and its private `text`, `until` and stream imports go away. The shared `text` and `until` that it will lean on still need a check, to be sure they behave the same as the private ones. SearchTest reaching "> <search_bar>" is what proves the shared path works.